The store search screen misbehaves once it is used more than once or left open. A second search adds another "loading" footer under the list and continues paging from wherever the previous search stopped instead of starting at page one. When loading the next page fails, the page counter still moves forward and the loading text stays on screen. The worker threads that fetch results never finish. GPS updates keep arriving after the screen is closed, which drains the battery. Repeated searches, failed page loads and closing the screen should all leave it in a clean state.

The method that builds `StoreListAdapter2` inflates `global_listview_bottom` and calls `listView.addFooterView(bottomView)` every time it runs. It then calls `setAdapter`. That method probably runs for every search result, so each new search stacks one more footer onto the same `ListView`. The comment on that code says the paging check relies on the footer's index being equal to `Adapter.getCount()`. A second footer breaks that assumption. I also have to keep the footer in place before the first `setAdapter`, because that ordering is what the index calculation depends on.

My fix is to inflate and add the footer only when `bottomView` is still null. Later calls reuse the same view, and `bottomTV` is still looked up from it after `setAdapter`. The other option is to remove the old footer and add a new one. That would mean calling `addFooterView` after an adapter is already set, which some platform versions reject, and it gains nothing over keeping one footer for the activity's lifetime.

Paging state has two problems. The search click handler starts a new fetch but never resets `CurrentPage`, so a new query carries on from the page the last query reached. I set `CurrentPage = 1` inside the connected branch, just before the thread is created, so it only changes when a request is actually sent. In the second handler, an exception from `FillData2` is printed and nothing else happens. The counter was probably incremented before that request was sent, though I still need to confirm this in the scroll handler. If so, a failed page leaves the counter one page ahead. I will decrement `CurrentPage` in the catch block and hide `bottomTV`, so the next scroll asks for the same page again and the footer text does not stay on screen.

Both worker threads end with `Looper.loop()` after posting their message. That call blocks forever, so every search and every page load leaves a thread running. The handlers are probably bound to the main looper, which the comment about construction on the main thread suggests. If so, the worker's own looper is not needed for delivery. Quitting `Looper.myLooper()` just before `loop()` makes the loop return at once and lets the thread end. I am keeping the `loop()` call instead of deleting the looper setup. This assumes `Looper.prepare()` is called earlier in `run()`, which I still need to check. If it is not, `myLooper()` returns null and the new call throws.

The location code creates its `LocationListener` and `LocationManager` as locals and registers for GPS updates no more often than every 4 seconds and only after at least 4 metres of movement. Nothing ever unregisters the listener. Because it is an anonymous class it holds a reference to the activity, so it leaks the activity and keeps GPS active after the screen is gone. I will move both into fields and call `removeUpdates` in `onDestroy`, guarded against null in case the activity is destroyed before location setup has run.

A test should run two searches in a row and check that the `ListView` has exactly one footer and that the second request asks for page 1. It should make `FillData2` throw and check that `CurrentPage` goes back to its earlier value and that `bottomTV` is hidden. It should also confirm that the worker threads end after posting, and that destroying the activity stops location updates reaching the listener.